The message-list adapter binds items through a type alias called TradingCircle_PriceBean. That name suggests a price record, but the alias actually points to UserQryMsgListRecordBean, a single message returned by the message list query. Anyone reading the adapter is misled about what it displays. The alias should be renamed to say it is a message record, and the adapter should use the new name.

TradingCircle_Purchase extends BaseQuickAdapter parameterized on TradingCircle_PriceBean and inflates tradingcircle_talk. Its convert override takes an item of that type, and the class doc says it binds that bean and loads only the first comma-separated image. The alias file's own comment calls the type "one message of the message list" and says it is the same bean as UserQryMsgListRecordBean. So "PriceBean" is just a misleading label. I am renaming the alias to TradingCircle_UserQryMsgListRecordBean so it matches its target, and the alias file moves to fit the new name.

In this adapter I update the import, the KDoc line, the generic parameter, and the convert signature. Nothing else changes, and behavior is identical because the alias still resolves to the same type. I am keeping the alias instead of importing UserQryMsgListRecordBean directly, so the module's TradingCircle_ naming stays consistent and this file needs no dependency change. Other places that still refer to TradingCircle_PriceBean would stop compiling, so I need to search the project for them. A build is the real check here. A test could only confirm that the adapter still accepts a UserQryMsgListRecordBean list and binds it into tradingcircle_talk as before.